The "download all" drawer entry still hangs under the old downloads group. The drawer's download actions now belong under the manage-issues group, so the entry should appear there and keep its current visibility rules. It stays hidden on the newsfeed, when "shelf.download_all.enabled" is not "true", and when auto-delete is on. The drawer should present one coherent grouping for managing issues.

Today DownloadAllMenuItem takes a DownloadsMenuItem as its parent in the constructor and stores it as the general ExpandableMenuItem type that getParent() returns. Its isVisible() compares the inherited `destination` field against DrawerMenuItem.DrawerDestination.NEWSFEED. Sibling items such as ArchiveMenuItem and ExpandableMenuItem are moving to a field named `section`. ManageIssuesMenuItem already checks `section` against NEWSFEED. So I retype the constructor parameter to ManageIssuesMenuItem, update the class Javadoc and the inline comment to name the manage-issues group, and switch the NEWSFEED check to `section`. The settings lookup with its "true" default and case-insensitive compare stays as it is, and so does the auto-delete check.

DownloadAllMenuItemFactory has to change in step. Its parent provider, its constructor and create() all need to ask for a ManageIssuesMenuItem, because providers are fetched in constructor order and the parent must have the right type. Whether DownloadsMenuItem is still used anywhere, and whether a module still binds it, needs a look. A test should pin down four things: the item's parent is the manage-issues group, the item is hidden when the section is NEWSFEED, it is hidden when the setting is something like "false", and it is hidden when auto-delete is enabled.